The message bar only ever shows "网络不可用", yet it carries options nobody uses: constructors for creating it in code, keeping text or a background set in a layout, and extra cleanup when it leaves the window. This extra code makes a tiny widget harder to read than it needs to be. It should always appear as the blue bar with white "网络不可用" text, be declared only in layouts, and keep its current behaviour of showing, then hiding itself after two seconds.

Today TipView has three constructors chained together. The main one keeps any text the layout supplied, falling back to "网络不可用" only when the text is empty. It applies the blue background and white text colour only when no background is set. It also overrides onDetachedFromWindow to remove mHideRunnable. show() removes any pending hide, makes the view visible and posts the hide after SHOW_TIME, which is 2000 ms. I am cutting this down to a single (Context, AttributeSet) constructor that always sets the text, background and text colour. That matches the one real use, and the class comment should then describe a bar that says "网络不可用". Dropping the TextUtils import follows from this.

The cost is in the edge cases. Any layout that gives a TipView its own android:text or background will now have both overwritten, and any code that calls new TipView(context) will no longer compile. So I still need to check every layout and caller to confirm they rely on neither. Gravity, the 13sp text size and the 8dp padding stay as they are.

Removing the detach override means a hide posted by show() is no longer removed when the view leaves the window. I need to check whether a queued hide can run at a bad moment, for example when the view is reattached. A test should check that the view starts hidden, that show() makes it visible with "网络不可用" on the blue background, that it hides again after two seconds, and that calling show() twice restarts the timer instead of hiding early.